Some parameter names here say the opposite of what the values mean. The connectivity callback calls its flag `connected`, yet a true value shows the "connection lost" snackbar. `onIconImportantClicked` calls its argument `addonID`, but the code uses it as a list position. The names should match what the values are, and behaviour should not change.

In `onIconImportantClicked` the int goes straight into `addonList.get(...)`, and the comment already warns that anything outside 0..size-1 throws. So the value is a position, not an id, and calling it `addonID` invites someone to pass `getAddonId()` there. In the lambda given to `setOnConnectionChange`, the true branch shows `connection_lost_message` and the else branch handles the reconnect. The flag therefore means "network unavailable", as the old `networkUnavl1` name in FavouriteActivity also suggests. Naming it `connected` reads as if the branches are swapped.

The tempting fix for the lambda is to invert the condition so it fits the name. That would break the snackbar logic, so I rename the parameter to `unavailable` and leave the branches alone. I use the same name in FavouriteActivity and clean up similarly vague names in other files (`intervals`, `adone`, and `writeFavDB` whose Context parameter is named `addonModel`). I should still check that the interface declaration and the adapter caller also treat the value as a position. Nothing functional changes, so any test only needs to confirm that a true flag still shows the lost-connection snackbar and that tapping the icon still toggles the right list entry.